The list view's scroll guard talks to the recover object in terms of starting and ending a scroll. The underlying contract is really a lock: the recover side may wait, then either grant or refuse it, and it must be released when the last key or touch scroll ends. The naming should say this, so that callers pair acquire and release correctly and do not treat it as a plain yes/no check.

Today ListViewEx asks recover.canStartScroll() when a DPAD key goes down or a touch ACTION_DOWN arrives. It only asks if the other input source is not already active. It calls recover.endScroll() when the last active source finishes: on key up, only if touchActive is false, and on the touch end path, only if keyNavActive is false. Each source keeps its own flag, so the lock is taken once and released once. The trouble is that canStartScroll reads like a side-effect-free query, yet the code depends on it acquiring something that endScroll later gives back. The recover side is probably being reshaped into a wait-then-try lock, so I am renaming the calls to waitAndTryLock and releaseLock instead of keeping the old names as wrappers.

The control flow stays exactly as it is. On refusal the key event is still left unconsumed and touch still returns true without starting. Only the names change, along with the class comment that mentions endScroll. The recover class, and any other caller of the old names, still needs the matching rename, which I have to check. A test should pin down that with key and touch overlapping, releaseLock runs once, only after both end, and that a refused lock never leads to a release.